After a collection buy completes successfully, the review screen shows every coin's row with the red error icon instead of the green success check. Each row should reflect how its order actually went, so a fully successful purchase must show all checks.

Today CollectionBuyActivity subscribes to an "all done" signal, filters for true, and on the main thread calls setAllDone on the confirm view's adapter and on the GuidedCollectionBuyView's adapter. The retry path calls setAllDone on retryView's adapter in the same way. By the time that signal fires, each row's icon has already been set from its order and transaction. setAllDone then overwrites those states and marks every row failed, so even a clean purchase ends on error icons. I could change setAllDone to keep success states. But nothing else needs that call, and the rows already get correct states from the orders, so I'll drop the calls from both subscribers. I'll leave a comment in each saying where the icons come from.

The existing test already checks a successful buy of BTC, ETH and LTC: the USD balance drops to 200.00, the three currencies are in the transactions, and the activity is finishing. I'll add an assertion that the guided view adapter's getCollectionItems states are exactly three SuccessState values. That pins down the regression. The retry path probably deserves a similar check later.